Code that deals with the floating video window goes through an older manager wrapper, while the float window itself offers the same operations directly. Every caller should ask the float window directly whether a float exists, close it, or hide it, so there is one source of truth and the wrapper can be dropped. Behaviour must stay the same. Opening a short video or a listed content type still closes the float. Other types still open with it playing. Pages still keep the shared player alive while a float is showing.

Right now AppRouter calls FloatWindowManager.isShowing() and FloatWindowManager.close() in several places. openShortVideoDetail closes any showing float before navigating. closeFloatForType closes it for a fixed set of types (5, 7, 13, 15, 17, 22, 23, 26, 27, 1000–1003). The item-open path uses isShowing() twice. The first use decides whether to release all videos and remove the message. The second decides whether to navigate to /news/videoDetail plainly or with extra flags. The same check appears in many fragments and activities that skip PdmiVideoManager.releaseAllVideos() while a float is up. PaiFragment calls FloatWindowManager.hide() before opening its player screen.

I'm switching all of these to FloatWindow, since it already lives in the same floatUtil package. isShowing() becomes FloatWindow.haveFloat(), close() becomes FloatWindow.destroy(), and hide() becomes FloatWindow.get().hide(). A thin shim that keeps the manager name would leave two ways to query state, and that is what I want to stop. The branching and release logic around each call stays as it is, and the AppRouter import changes to match.

Some details still need a look. closeFloatForType calls destroy() without a guard, just as it called close() before, so destroy() has to be harmless when no float exists. FloatWindow.get() may not be safe with no float, so I keep the haveFloat() guard in PaiFragment. I also need to confirm that destroy() tears down as much as close() did, and that haveFloat() is true exactly when isShowing() was. The second point matters for the release checks, since otherwise players could be released or leaked at the wrong time. Tests should cover three cases. With a float up, opening a short video or a listed type leaves no float. An unlisted type keeps it playing. With no float, players are released on page hide and destroy.